In ConnectionManager, the static map that caches registered datasources by JNDI name is called `mutex`. That hides its main job: readers see `mutex.get(...)` and `mutex.put(...)` and have to work out that it is really a registry that also serves as a lock. I want the field named after what it holds, with behaviour unchanged, so the registration code reads clearly.

The static `HashMap<String,DataSource>` does two jobs. It holds datasources keyed by "jdbc/" plus the datasource name. It is also the monitor for the `synchronized` block that looks up the connection description, reuses the cached entry when `isNotChanged()` holds, and otherwise builds, records and caches a new one. The comment already says this, but the name only describes the locking role. I'm renaming it to `registeredDataSources` so the get and put calls read as registry operations. I'm not adding a separate lock object because the map is the shared state being guarded, so locking on it stays correct and a second object would only add something to keep in step.

The field is private, so every use is in this class. The ones I can see are the synchronized block, the lookup and the put after the binding is logged. I still need to search the rest of the file for any other `mutex` reference before compiling. Behaviour does not change, so no new test is needed. The existing path where a datasource is returned from the cache when unchanged and re-registered when changed should still pass.